The shared base activity does not build against the project's reactive library. Its lifecycle subject, transformer interfaces and operators are written with short names whose meaning is unclear, not the standard RxJava 2 types the other base classes and services should use. Many screens also refer to members the base class lacks: an activity self-reference, other names for the loading dialog, other view-lookup names, and several other names for the lifecycle binding. The base activity should compile on standard RxJava 2, keep its lifecycle behaviour, and offer those names so existing subclasses build unchanged.

Right now the base activity keeps a subject of Integer lifecycle codes (0 on create, 1000 on destroy, 2000 when the loading dialog is cancelled). Its inner LifecycleTransformer is meant to work for both Observable and Flowable. It drops items once isFinishing() is true and ends the stream on 1000, and also on 2000 when untilDestroy is set. The trouble is that every type and operator appears only under a short name such as e.a.i, e_2, g_2, f_2 or a_2.f(), and the methods are named a and b. What each one means is unclear, and I don't want to build on that. The standard RxJava 2 types carry the same meaning: ObservableTransformer and FlowableTransformer with apply, Predicate, filter, takeUntil, PublishSubject.create(), and toFlowable with BackpressureStrategy.LATEST on the Flowable path.

I'll rewrite the transformer against those types and keep the logic exactly as it is. The filter still checks isFinishing() for each item. Each takeUntil still listens to the subject filtered to one code. In the Flowable branch the trigger is turned into a Flowable with LATEST, because Flowable.takeUntil needs a Publisher. The same migration is going into the service and fragment base classes and the sync service, so the imports and shapes should match across all of them. The build setup probably also needs a check that RxJava 2 and reactive-streams are real dependencies.

The second part of the job is the missing members that subclasses expect. I could rename the call sites in every screen. Giving the base class the names they already use is smaller and lower risk. The list is an activity field pointing at this, plus baseView, progressDialog and progress all pointing at the one loadingDialog. It also includes findView and getView, both delegating to findCachedView. Last come bindToLifecycle, lifecycle, lifecycleTransformer, requestTransformer, bindUntilDestroy, applyLifecycle, progressTransformer and loadingTransformer, all delegating to bindLifecycle. I'm making them final so nothing overrides one alias and lets it drift from the rest.

There are a few edge cases. The dialog aliases are set in onCreate, so before that they are null, just as loadingDialog already is. They must be set after loadingDialog is built, not beside the field declarations. Since there is only one dialog, the cancel listener still fires 2000 whichever name a screen uses. The aliases return the private LifecycleTransformer type. Subclasses can still pass the result to compose, but they can't name that type. PublishSubject does not replay, so a stream bound after destroy is not ended by the earlier 1000. The isFinishing filter covers that case only partly. Every alias goes through bindLifecycle, which builds the transformer with untilDestroy false. Names like bindUntilDestroy or progressTransformer need a look at what their callers expect around loading-dialog cancellation before I'm sure the plain binding is right for them.

The fragment variant reads getActivity() when the transformer is applied, while the activity one calls isFinishing() for each item. Both approaches stay as they are. I'm not merging them here.

Tests should pin down a few things. An Observable and a Flowable composed through bindLifecycle stop emitting once 1000 goes to the subject. The 2000 code does not end them under the default binding. Items emitted while the activity is finishing are filtered out. Each alias acts the same as bindLifecycle. After onCreate, baseView, progressDialog and progress are the same object as loadingDialog, and activity is the instance itself. findView and getView return the same cached view that findCachedView does.